The preference at slot 43 in AppSettings is exposed as a "sound enabled" setting, but what it really records is that the databases were just created and the app needs recovery. Database helpers "turn sound on" on creation, which misleads readers. The setting should be named for what it actually means.

Today AppSettings has setSoundEnabled and isSoundEnabled, both backed by preference key 43. An empty value reads as true, and "1" means true. HistoryCacheDbHelper.onCreate sets it to true after creating historyCache, and its javadoc says it turns sound on. CalendarDbOpenHelper.onCreate does the same, and that runs on every create and every upgrade. StartupThread reads the value before FirstStartInitializer runs, so it reflects the state from before initialization. Nothing about sound is involved. The flag is a "needs recovery" marker, so the name is wrong.

I will rename the accessors to setNeedRecovery and isNeedRecovery and leave the storage alone. Key 43, the "1"/"0" encoding, the default of true when empty, and the false argument all stay the same, so stored values keep their meaning. I also need to update the javadoc and the three call sites. A test should check that a fresh HistoryCacheDbHelper.onCreate leaves isNeedRecovery() true, and that values written under the old name still read back the same way.